The phonebook contacts job still refers to the view model and lifecycle through opaque names (s0_2.g, fragment.v(), generatedComponent, eventFlow, EventCollector). Those names no longer line up with the renamed view model and fragment APIs. The job should use the real, readable lifecycle and flow names, and observation should behave as before.

PhonebookContactsJob has three suspend functions. Each one collects from the fragment's view model or starts a lifecycle-bound block. Today observeModeAndProgress collects generatedComponent into a StateRenderer with index 4. observeContentState collects eventFlow into an EventCollector with index 3. observeEvents calls s0_2.g with fragment.v() and a FragmentLaunchCoroutine with index 13. The fragment now exposes viewModel and a real viewLifecycleOwner, and the neighbouring classes are moving to getValue() on MutableStateFlow and to NavHostFragment. So I'm switching these calls to state, events, StateCollector and viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED, ...).

I keep the index arguments 4, 3 and 13 unchanged, so dispatch inside the collectors stays the same. The unclear s0_2.g call is probably repeatOnLifecycle, but I should confirm it really used STARTED. I also need to check that state and events exist on PhonebookContactsViewModel and that StateCollector does what EventCollector did. A test should pin down that events are collected only while the view is at least started, and that rendering still happens through index 4.